When the IPTV screen gets a remote "HOME" key, it clears its history and then either finishes outright or jumps straight to the TV activity. HOME should behave the same way RETURN does, so users land where they came from instead of being thrown out.

In IptvActivity's key handling, "HOME" clears the back stack. If standalone() is true it calls finish(). Otherwise it starts TvActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and then finishes. That duplicates navigation logic that goBack() already owns, and it skips whatever goBack() decides for the non-standalone and standalone cases. The two keys therefore behave inconsistently. The simplest fix is to keep back.clear() and then delegate to goBack(), the same call RETURN uses. I'm not building a separate home path or keeping the explicit TvActivity intent, because that is exactly the divergence I want gone.

Because the stack is cleared first, goBack() probably takes its "nothing left to pop" branch and exits the screen. I need to check in goBack() that an empty back stack really leaves the activity, both when standalone and when not, rather than re-showing the current view. A test should send "HOME" with some browsing history and assert the screen exits the same way RETURN does at the root. It should also check that the command still reports success instead of the "Unknown key" error.